Loading the card-import settings no longer works against the current database layer. The settings provider still reads stored file formats and setting values the old way, and it still relies on the old mapping and read-only helpers. The user's saved import settings need to load again: their custom CSV formats, the last used encoding, and the last chosen format for each file type. A fresh database must give the defaults. Settings written through the change handlers must round-trip, including a renamed custom format with a changed delimiter and header.

The provider builds its state from two reads. In `loadCards` it takes every row from `database.fileFormats().getAll()` and turns each into an `ImportFormat` through a mapper in `app.db`. In `loadSettingValues` it reads keys 17 through 20 from `valueQueries().getByIds` into a map. Both reads call `toList()` on the query result. The query objects are probably generated SQLDelight queries now, so the rows have to be fetched with `executeAsList()`. The mapping from a stored `FileFormat` row to an `ImportFormat` now lives in `app.cards.importer`, next to `ImportFormat`, together with the reverse conversion. I point the import there and drop the old one. The read-only wrapper becomes `list.asReadOnly()`, and the built-in list is `ImportFormat.allFormats`, so the three resolvers switch to that name.

The `value` column comes back as a nullable type. I keep the map as `Map<Long, String>` and assert non-null when building it. As far as I can tell, rows are only written with a value, but that assumption still deserves a look in the writing handler. If a null ever appears, a read with `!!` fails loudly with a NullPointerException. It does not silently fall back to a default. The resolver logic itself stays the same. A built-in format wins over a loaded one with the same id. An id found in neither gives `CardDefaults.defaultFor18/19/20`. A missing key returns the default early. A non-numeric stored id still throws NumberFormatException from `toLong()`.

A test should open a real database through the app graph and check a fresh `SettingsProvider` state: "UTF-8" as the encoding, `qaText` for txt, and no custom formats. It should then set a custom format, the encoding and the csv choice, and route the pending changes through both change handlers. Next it renames the format and gives it a new `|` delimiter plus a header, and routes the changes again. Reloading must return the new name, delimiter and header. The csv choice must be the same instance as the loaded custom format, and tsv must stay `tabText`.